The Minsat command classes spell out fully qualified type names such as java.lang.Integer and java.util.Date in field and constructor declarations. This is noisy and inconsistent with the rest of the code. They should use simple type names, with no change in behavior.

In SetLanguageCommand, the oldLanguageCode and newLanguageCode fields and the package-private constructor are declared as java.lang.Integer. Integer is in java.lang, so it is always visible by its simple name. Writing the full name adds clutter and does not change the type. The same pattern shows up in SetSubscriberUSSDEOCNCommand, SetAccountServiceClassCommand and SetRefillCommand. SetAccountExpiryDateCommand does the same with java.util.Date, even though it already imports java.util.Date.

I keep the boxed Integer rather than switching to primitive int. The Javadoc says a null code is appended as "null" in composeInput, so nullability is part of the behavior. No import is needed for Integer. The Date fields rely on the existing import, and I should check that nothing else named Date is in scope there. Because this is a purely textual cleanup, compiling is the main check. An existing test of composeInput with null codes, if there is one, should still produce "null" as before.